The test class for the util layer that the download jobs rest on is meant to pin down crypto with the IV file and the copy, append and CRC helpers. It also carries an HTTP round-trip check. That check starts a local test server and asserts on the server's canned answers: a user-agent key, true/false replies for app ids, "OK" for posted pages, and a 404 for a missing sound file. That ties a file-and-crypto test to server fixtures. The class should cover only the util rules its description names, and its description should say so.

Right now the class has a test, httpGetPostAndMissingPath, that calls TestServer.start() and drives HttpRequest through several cases. It does a GET of the uakey config and expects status 200 and the body "AbCd12345678". It posts app_id 101 to hasDownloaderApp and expects a true result. It does the same with app_id 999 after setMethodGet and expects false. It checks that params without setMethodGet make a POST, which the server answers with "OK". Last, it fetches SOUND_DOWNLOAD_URL for a file that does not exist and expects 404 with "not found". The class comment also lists HTTP among the rules it covers.

The trouble is scope. Most of those assertions test what the test server returns, not a rule of the util layer. Because the class leans on the server, every fixture string the server returns becomes part of this class's contract. I could move the test into its own class instead of dropping it. But the request/response behaviour is probably better covered next to the HTTP model classes. I still need to check whether that coverage exists somewhere else before I treat it as redundant. The other test trims going on at the same time point the same way: shrink to the essential cases.

Removing the test means cleaning up what it alone used. That is the Collections import and the TestServer, ApiUrls, HttpRequest and HttpResponse imports. StandardCharsets stays, since the remaining tests probably still use it. The javadoc should drop "HTTP" so it describes only crypto with the IV file and copy/append/CRC. No production code changes for this class.

What stays must keep holding. The CRC test pins FileUtil.getCrc to the CRC32 value both for joined bytes and for the joined file. It also pins a result of 0 for a file that does not exist under the temporary folder. The crypto and copy/append tests above it stay as they are. After the edit the class should compile without unused imports and run without starting any server.